The playlist screen and the pin-code screens that work with it are hard to read because many names say the wrong thing. `isCategoryExist` returns true when the category is *absent*. `getCursor` returns a yes/no answer about whether a video is already in a playlist. Other names are just numbered or generic: `playlist1`, `playlist2`, `ShowPopup2`, `loader2`, `imageView5`, `script1`, `video_id1`. This has already made callers easy to misread, for example the default-category seeding loop. I want every name to say what it holds or does. App behaviour, the database schema and the layouts must stay exactly as they are.

Right now this fragment keeps its playlists in a static `ArrayList<Playlist>` called `playlist1`. It fills it in `populatelistview`, builds a `Playlist` called `playlist2` for each row, and uses `playlist1` everywhere positions are resolved: delete, open, lock, edit and the pull-to-refresh pin flow. Two boolean helpers have names that hide their meaning. `isCategoryExist` is documented as returning true when the category is not stored yet, so the seeding loop reads backwards: "if it exists, add it". `getCursor` runs a query but returns true when the video id is not yet in the playlist, and it guards the insert in the duration callback. The delete dialog names its buttons after layout ids (`imageView5`, `imageView4`, `imageView3`) and its two SQL strings `script` and `script1`. The edit popup calls a playlist `videoObj`.

The cause is plain naming drift, so the fix is a rename pass. I'm choosing names that match what the code already does, not changing what it does. I considered flipping `isCategoryExist` so it really means "exists" and negating the call site. That would touch logic in a change that should be behaviour-neutral, and every other caller would need the same inversion. Renaming it to `isNewCategory`, and `getCursor` to `isNotInPlaylist`, keeps every return value and call site logic the same while making the conditions read correctly. The rest follow the same rule:
- `playlist1` becomes `playlists` and `playlist2` becomes `playlist`.
- The dialog views become `btnYes`, `btnNo`, `ivClose`, `tvMessage` and `tvName`.
- The SQL strings become `playlistScript` and `videosScript`.
- `ShowPopup2` becomes `ShowWaitPopupAndReload`.

The layout ids themselves (`R.id.imageView5` and the rest) stay untouched. Renaming them would ripple into XML and possibly other screens for no behavioural gain.

Several of these names cross file boundaries, so the rename has to be carried through consistently.
- `PinCodeFragment2` and `PinCodeFragment` each hold their own `playlist1` field, set from `NewInstance`. They index it by `possition`, so those fields become `playlists` too.
- The pin screens' delayed-clear helper `loader2` becomes `loaderThenClear`, and its call sites in the create and lock branches are updated.
- `ViewPlaylistItem` has its own `ShowPopup2`, which should get the same new name so the two screens stay parallel.
- Its `video_id1` field becomes `video_id`, and its comment that refers to `getCursor` needs to say `isNotInPlaylist`.
- `ShowPopup2`, `isCategoryExist` and `getCursor` are public, and `playlist1` is static. The list adapter or other classes probably reach them, so I need to search the whole project for every old identifier before calling this done.

Comments matter here too, because several of them name the old identifiers. One says `initView` must run before `checkPlaylist` because it creates `playlist1`. Another says `position` indexes `playlist1`. The seeding comment refers to `isCategoryExist`. Each of these should name the new identifier so the documentation doesn't point at something that no longer exists.

The edge cases are mostly about not changing meaning by accident.
- The delete handler must still run the `playlistName` delete before the `playlistItem` delete, both on the same id, and then remove from `CustomBaseAdapterViewPlaylist.list`.
- The swap-mode filter in `populatelistview` must still add only locked playlists when `AppConstant.swap` is set, and only unlocked ones otherwise.
- The null check on the list in the open handler stays as it is.
- Local variables such as the new `playlist` in the edit popup must not shadow anything the anonymous listeners capture. They are final locals, so capture still works.

For testing, the project must compile with no leftover references to any old name. Behaviour should be pinned with checks that:
- seeding the default categories twice leaves one row per name, so `isNewCategory` is true only for absent names;
- adding the same video to a playlist twice stores it once, through `isNotInPlaylist`;
- deleting a playlist removes both its name row and its item rows;
- the empty-state visibility in safe mode is the same as before.